Several list adapters that extend YBaseAdapter each keep their own numbered copy of the Context (context11 in PingLunAdapter, plus context10, context12, context14 and others elsewhere). This duplicates what the base adapter receives and makes the code harder to read. All of these adapters should use one shared context, with no change in behaviour.

Today the PingLunAdapter constructor passes context to super and also stores it in a package-private field, context11. That field's only use in getView is CommonUtil.setEmojiText, which renders the comment text. Since the same object is already handed to YBaseAdapter, the extra field is redundant. Its numbered name, repeated with different numbers across the adapters, suggests copy-paste rather than a real need. I could rename these fields to one consistent name in every subclass, but that keeps the duplication. Instead I will drop the field and read the context kept by the base class, which is probably exposed to subclasses as context. The resources field stays as it is.

The one thing to confirm is that YBaseAdapter stores exactly the object passed to its constructor, not for example an application context. That matters because wodefabulistAdapter checks whether its context is a MyReleasedActivity and casts it, and other adapters call startActivity and View.inflate on it. The same replacement has to be made in every sibling adapter. A test should check that emoji text, inflation, click-through intents and the delete dialog behave the same as before.